The bookmarked-tile collection list shows garbage: positions, names and icons are wrong or shifted, and later entries can break. The map collection response needs to be read in the order the server actually sends each item's fields, so every bookmark shows its correct location and label.

Right now MapCollectionData reads each CollectionItem starting with x and y, then type and cityIndex, and then the name/icon pairs with the name first: player, village, creep, land, alliance. That order does not match the wire layout. The entry actually starts with type and cityIndex, then x and y, and each entity comes as an icon int followed by its name string, in the order player, alliance, creep, land, village. Since strings and ints are read from one sequential buffer, the wrong order does more than swap values. A string read lands on an int, so every later field goes off, and the error runs on through the following items and the count loop.

I'm only reordering the reads, not adding or dropping fields. The loop structure and itemsCount stay as they are. The CollectionItem fields match this order, and CollectionPage already picks name and icon by type, so it needs no parsing change. A test should build a buffer with two items in the new order and check that every field of both items, including x and y, comes back intact.